The fragments, activities and views that run background queries each extend the project's own BaseAsyncTask and track their tasks with its Tracker. The goal is to move them all onto the shared app.task task class and its manager, so every screen uses one common task mechanism. Behaviour must stay the same: anything still running is cancelled when its host is destroyed, so no callback touches views after destroy.

In ChannelDistFragment the query is ChannelDistQueryTask, which extends BaseAsyncTask<Void, Void, ChannelDistResult>. The fragment holds a BaseAsyncTask.Tracker, and onDestroy calls cancellAllInterrupt on it so no late result reaches the list after destroy. The other screens follow the same pattern: they pass the tracker to the task's constructor through super(mTaskTracker), and they cancel in onDestroy or, in ProdDetailParamView, in cancelLoadParam. ParallelTask offers the same shape. It has generic parameters and a nested TaskManager, and it accepts the manager in its constructor. The swap is therefore mechanical: change the import, the superclass, the field type, and the cancel call, which becomes cancelAll.

I keep the field name mTaskTracker so the constructors stay untouched. I still need to check two things. First, that ParallelTask's callbacks (onSuccess and the others) have the same names and signatures, so the overrides in ChannelDistQueryTask still compile. Second, whether cancelAll also interrupts running work the way cancellAllInterrupt did, since the onDestroy comment promises both cancelling and interrupting. Every other file importing BaseAsyncTask has to move as well. A test should start a query, destroy the host while it is in flight, and confirm that onSuccess never updates views.